When sending files fails, the error dialog that lists the failed files is built from an unclearly named helper class (h_2), using cryptic members such as d(...) and l. Readers cannot tell what the dialog is or how its theme is resolved. The dialog should plainly be the standard AppCompat AlertDialog, with the same title, message, confirm button and cancel behaviour, so that the code and its tests are readable and maintainable.

Today the failure branch in ShareServer calls h_2.d(activity, 0) to get a theme. It calls it again to build a ContextThemeWrapper and fills an AlertController.AlertParams with the title, the message plus errorText, the confirm button and a ConfirmClickListener. It then constructs an h_2 and applies the params to its field l. From how it is used, h_2 is probably AlertDialog under another name: d looks like theme resolution and l like the dialog's AlertController. That is an inference, and I need to check it against h_2's definition before swapping types. The dialog type also leaks into the test, which checks that the latest dialog is an instance of h_2.

I'll keep the AlertParams flow and the two-step theme resolution, and only swap in AlertDialog.resolveDialogTheme, the AlertDialog constructor and its alertController field. That keeps the behaviour unchanged and avoids the bigger rewrite to AlertDialog.Builder. I need to confirm that resolveDialogTheme, the constructor and alertController are actually reachable from this package. FileSendTest has to switch its instanceof check to AlertDialog. It should still prove that the dialog shows and that its message starts with the error prefix followed by the missing path and " : ". The f.h_2 import goes; other users of h_2 still need a search.